On 320 dpi and 480 dpi devices, ScreenHelper reports the density type as MEDIUM, even though DensityType has XHIGH and XXHIGH values. Those screens should get XHIGH and XXHIGH so that code choosing assets or sizes by density gets the right answer.

The constructor sets densityType to MEDIUM and then switches on densityDpi. It upgrades the value only for 120 (LOW) and 240 (HIGH), plus whatever the 160 case does. The comment says this outright: XHIGH and XXHIGH are never assigned. So any 320 or 480 dpi screen stays at MEDIUM. The fix is to add cases for 320 and 480 that set XHIGH and XXHIGH, and to update the comment. Every other density, including in-between values, still falls back to MEDIUM. I'm keeping exact matching and not switching to range bucketing, so the existing behaviour for unlisted values stays as it is.

The other ScreenHelper, in the dbg package, has the same gap in its DisplayMetrics-based switch, so it needs the same two cases. A test under Robolectric's xxhdpi qualifier should check that both helpers report XXHIGH through getInstance(game).densityType.